BootGuide.pathFor names its parameter model, and its doc comment says "model", but the value it matches against (hisense, xiaomi, redmi and so on) is a manufacturer name. This misleads callers and readers. Rename it so the name and the doc say manufacturer, with no change in behaviour.

Right now pathFor(String model) lowercases its argument with Locale.US into a local called mfr. It then checks substrings like "hisense", "vidaa", "xiaomi", "redmi" and "mitv" in order, and the first match picks the guide text. The local variable and every branch are about the manufacturer, but the parameter and the Javadoc say "model". Someone reading the signature could pass Build.MODEL when the checks expect a manufacturer string. I will rename the parameter to manufacturer and fix the sentence in the doc comment.

Behaviour does not change. A null still becomes "", lowercasing still uses Locale.US, and the branch order stays the same. Java parameter names are not part of the call signature, so callers compile as before. I should still check what each call site actually passes, because if one passes a model string that is a separate bug. Existing tests covering null input, an unmatched value, and a case-insensitive match such as "Xiaomi" should still pass unchanged.